In NumeroEspecialInternoModel, passing null to setEnderecoComercial or setEnderecoResidencial throws a NullPointerException, because the setter always clones its argument. Callers need to be able to clear an address or copy a model whose address is missing without a crash. Null should simply be stored as null.

Right now both address setters in NumeroEspecialInternoModel call clone() on the incoming EnderecoModel with no check, then cast the result and store it. Whenever a caller passes null, which probably happens when loading a record with no commercial or residential address or when copying one model into another, the setter throws. The defensive copy is worth keeping so the model never shares an EnderecoModel instance with outside code. What is missing is a null guard. I'm making each setter store null when given null and clone otherwise, as a single conditional expression.

I'm leaving the getters alone; their bodies aren't part of this work. Callers of getEnderecoComercial and getEnderecoResidencial may now get null back, so places that dereference them probably deserve a look. Tests should check three things for each setter. Setting null must not throw and must make the getter return null. Setting a real address must store a different instance from the one passed in. Setting null after a real address must clear it.